The auto-sync service's message handler decides what runs next by matching bare numeric result codes such as 30003, 10002 and 10015. A reader cannot tell what each number means without cross-checking the sync handler. Nothing links the two sides, so if a code is renumbered or mistyped, the chain can quietly route a result to the wrong step. I want every result code in this handler, including the nested communication-sync callbacks, written in terms of the sync handler's own meaningful names. Runtime behaviour must stay exactly the same, and the profile, fees, recommendation and communication flow must stay traceable at a glance.

At the moment the main handler in AutoSyncService switches on msg.arg1 using raw integers. The 3000x codes (30001 through 30007) cover profile-nothing, profile failure, general failure, network failure, update-required and no-permission. The 1000x and 1001x codes (10001 through 10004 and 10011 through 10014) cover profile success, media success and failure, sync completion, fees, and feature recommendation. Two other places also match 10015 and 10016 inline: the lambda handler that chains into startProfileEditSync, and the handler passed to getCommunicationDataFromServer, which only logs. The meaning of each number lives only in trailing comments, and some branches have no comment at all, such as 10011 to 10014 and 30004 and 30005.

The real problem is coupling without a link. SyncHandler produces these codes and this service consumes them, but nothing at compile time ties the two together. I plan to switch every case label to the matching SyncHandler constant, for example PROFILE_NOTHING_TO_SYNC, SYNC_FEES_SUCCESSFUL, SYNC_FAILED_NETWORK and SYNC_COMMUNICATION_SUCCESSFUL. After that, the source of truth is a single place. I considered adding a local enum or a mapping table in the service instead, but that would only add a second copy to keep in sync. Referencing the producer's names directly is the smallest honest fix. The sibling services, SyncService and RTAutoSyncService, are getting the same treatment against SyncWorker's names, so this keeps the three consistent.

The biggest risk is a wrong mapping, so before relying on each name I need to check its value in SyncHandler against the literal it replaces. The 10003 branch deserves care. Its comment says "profile media sync failed", but the matching name reads DOWNLOAD_NO_MEDIA_TO_SYNC, while 30002 corresponds to DOWNLOAD_MEDIA_SYNC_FAILED. Both branches still fall through to the same "Profile Media Sync fail" broadcast and startSync, so behaviour doesn't change. Still, the comment no longer describes the label accurately, and I'd rather fix the comment than leave it misleading. The note above the 10001 case also still says the result "lands on 10002 or 10003". That should probably be reworded to use names as well.

Java needs switch labels to be compile-time constants. Each SyncHandler field therefore has to be static final and initialised with a constant expression, or the build will fail. That failure is useful, because it forces me to get the declarations right. Duplicate values would also be rejected inside one switch. The nested handlers need the same constants, and their logic stays untouched: communication success or failure still moves on to startProfileEditSync, and the all-students fetch still only logs.

Nothing else about the flow should change. The fees retry on SYNC_FAILED still depends on getStudentAdmitId() being non-zero. The completion branch still picks between recommendation sync and fees sync based on whether the admit id is zero. The broadcast strings stay as they are. I'm not changing any ordering, including where startSyncRecommendFeature runs before setRunning(false).

For tests, I'd pin each SyncHandler constant to the numeric value this service used to match. The ideal test drives the handler with a Message for every code and asserts the expected broadcast text and the next SyncHandler call. Two pairs need explicit coverage: the 10003 and 30002 pair both reaching the media-fail path, and the 10015 and 10016 pair both continuing to startProfileEditSync in the nested handler.